The icon placeholder builds its modifiers in Java by passing bare floats and default-argument bitmasks to Compose padding and size functions, because Java can't name the `Dp` value class. The numbers carry no units, and the masks hide which sides get padding. I want these modifier expressions written with proper `dp` units, so they are readable and type-checked. Layout and appearance must stay exactly the same.

Right now the placeholder's outer box gets `FillModifier.size(PaddingKt.padding(companion, 16.0f, 0.0f, 2), ButtonSize.Entries.Medium.getPadding())`. Mask 2 marks the second value as defaulted, so this is horizontal padding of 16 followed by a size equal to the medium button padding. The icon gets `FillModifier.size(companion, 20.0f)` and is then rotated 180 degrees. Nothing here says these floats are dp, and the mask has to be decoded to know which sides are padded. That is the readability problem. Java can't call the `Dp`-typed Kotlin API directly, so I'll move each expression into a small Kotlin object next to this class. Java then just calls its members.

The size depends on a runtime value, so that one becomes a `@JvmStatic` function taking the float. It keeps the same order: `padding(horizontal = 16.dp)` first, then `.size(a1.dp)`. The constant 20 dp size becomes a `@JvmField` val. It is now built once and not on every composition, which should be harmless because modifiers are immutable. The rotate, background and the rest stay in Java. The same treatment is going into the other screens. A test should check that the box still measures to the medium padding plus 16 dp on each horizontal side, and that the icon is still 20 dp and rotated 180.